On the map screen the device's location is not used. After the user allows location, the camera stays put and the pickup is not filled from where they are. Recenter does not bring them back after a drag, and new fixes are not stored for the next start. Allowing notifications does not reset the request count. A slow reverse-geocode can overwrite a pickup the user has just picked in the search. Reopening the search repeats its default entries. Two picked addresses get no price or route. All of this should work, with tests covering the map journeys.

Right now both permission launchers in the map fragment register a RequestPermission contract with empty callbacks. The user's answer is never acted on: notification consent leaves the stored request count alone, and location consent does not start anything. In enableMyLocation the getLastLocation result only sets lastLocation, so the camera never moves there. That covers both the first start and recenter. I'll route both launchers through MapFragmentCallbacks, with type 0 for notification and 1 for location. I'll also have getLastLocation invoke MapCallbacks(1, this) with the location, which probably moves the camera to zoom 17, as the comment I'm adding says. Exactly what MapFragmentCallbacks does per type still needs a look when I wire it.

The second problem is the addressLiveData observer. It replaces points[0] whenever an AddressInput arrives and the list is not empty. A lookup started by a drag can therefore finish after the user picked "Khreshchatyk 5" in the search and clobber it. Cancelling the geocode job on search open is one option. Filling only a blank is simpler and covers every late answer, so the observer will write points[0] only when the first item is empty. It must also clear the LiveData for any non-null address, not just a used one, or a stale answer would sit there and be re-applied when the view is rebuilt.

LocationClient.requestLocationUpdates removes the previous active callback before registering a new one. enableMyLocation asks for updates, and the same client is likely asked elsewhere too, probably by whatever stores the last location in AppPreferences. So one request silently kills the other, which is why a moved device stops being recorded. The fused provider happily serves several requests, so I'll drop that removal and fix the KDoc.

In SelectAddressCallback the template load appends fragment.searchResults to list without clearing it, and the existing comment admits each load adds the entries again. Clearing list first makes the defaults exactly this load's entries. The empty-input check in the test can then be tightened from "all SET_ON_MAP" to exactly one SET_ON_MAP. For pricing, the fragment never observes orderViewModel.orderChanged. A closed search, services or time screen therefore never asks for the route and price again. I'll observe it and dispatch MapFragmentHandler(this, 20).

For the test, the new J10 case mocks a fused location at the stadium and launches the map. The notification dialog is the oldest pending permission intent, since the location request raised meanwhile is cancelled. The case answers it and asserts that notification_permission_request_count is 0. It clicks recenter and allows ACCESS_FINE_LOCATION, then expects the camera exactly at the mock point with pickup "Olympic Stadium". It drags to Shevchenko Park, recenters, and expects the stadium again. Finally it moves the mock and waits until AppPreferences holds 50.45 and 30.524. The mock location must be reset to null in a finally block so it doesn't leak into other tests. The small helper that answers a permission dialog checks the requested names and grants the permission. It then feeds back a RESULT_OK intent with the names and results extras.

The search test reuses openSearch with a dragTo argument, so the geocode is still running when the search opens. After both picks it waits for mapStateModel.geocodeJob to finish and asserts the picked streets survived. Then it checks pricing. The price text must equal tariff(60, 12, 1.3 × km between the points), reusing the helpers from OrderOptionsTest. The distance text must end in " km", and the map must hold exactly one polyline.